The comments above the tests in ApiClientTest tag each scenario with a "Job N" label, such as "Job 6" or "Job 1's sync". Those numbers mean nothing to someone reading the tests by themselves. Each comment should say plainly what the test checks, so it makes sense without outside context.

Three comments in ApiClientTest lean on "Job" numbers. "Job 6" heads the registration test, "Job 1's sync" heads the sealed two-page sync test, and "Job 5's send" heads the subscription test. Where a number stands in for the thing being tested, I rewrite it as a phrase that names that thing. "Job 1's sync" becomes "The sealed sync". "Job 5's send" becomes "The subscription application's send". For "Job 6" I drop the label and start the sentence at "Registration stores…". Every other word in the comments stays as it is, except that "sealed" moves from the pages to the sync: the 5 + 3 pages, the kept push time, the changes-only follow-up sync, and variants 0 and 2 sending preferences.

The same "Job N" labels appear in PushLocationTest and MainActivityTest, so those comments get cleaned the same way at the same time. That keeps the test suite consistent. This is purely a comment edit: no test bodies or assertions change. Nothing new needs testing, and I only confirm that the tests still compile and run the same.